Fragment and dialog classes mark their non-null parameters, fields and return values with an unclear in-house annotation, `unnamed.NonNull2`, that IDEs and Kotlin callers probably don't recognise. Non-null contracts should use the standard JetBrains `@NotNull` annotation, so nullability checks and Kotlin interop work across these base classes.

In IConversationFragment, `TAG`, `companion` and the `view` parameter of `onViewCreated` carry `@NonNull2`, imported from the `unnamed` package. The same marker appears across BaseDialog, BaseFragment, BaseFragmentDialog and BaseRxFragment. It is unclear what tools make of it. The likely effect is that it reads as a platform type rather than a real non-null contract. I am replacing it with `org.jetbrains.annotations.NotNull`, which the JetBrains tooling and the Kotlin compiler understand. These annotations have no runtime effect, so the `view.getClass()` null guard keeps behaving exactly as before.

I am leaving `@Nullable3` alone for now so this change is only the non-null swap. Swapping the nullable side too would widen the change. Every file that imports `NonNull2` needs the same import swap, or it will stop compiling once the old import is gone. I still need to check that the JetBrains annotations artifact is on each module's compile classpath. There is no behaviour for a test to check, so a clean build of all affected modules is the check that matters.